The society detail screen does not build against the libraries the project uses. It calls methods such as u(), W(), c0(), e0().t(), overrides S0(), and reads a request's tag through F(). None of these match the AndroidX Fragment, AppCompat or Volley APIs that the rest of the app now uses. Because of this the fragment fails to compile, and the screen-view tracking that should run when the screen resumes is not hooked to the real lifecycle. The fragment should use the standard framework calls and keep exactly the same behaviour for spinners, validation, network requests and navigation.

This fragment gets its host activity through u(), its resources through W(), strings through c0(), and the action bar through e0() followed by t() for the title. It also overrides a method called S0() to track the screen view, and in onResponse it tells requests apart with getLastRequest().F(). These names are unclear and match nothing in the AndroidX Fragment or Volley APIs. The neighbouring fragments (login, create polls, create complaint) are moving to androidx.fragment.app, ContextCompat and com.android.volley.Response listeners, so this class has to speak the same API or it will not compile.

Each call has a clear standard counterpart, so I map them one to one. u() becomes getActivity(). W() becomes getResources(). c0(id) becomes getString(id). For the title I cast to OnBoardActivity and call getSupportActionBar().setTitle(...). S0() becomes an onResume() override that calls super.onResume() and then tracks the screen. F() on the last request becomes getTag(). Some sibling fragments use getContext() in places. Here I use getActivity() everywhere the old accessor appeared, because some call sites need the activity itself: the casts to OnBoardActivity and AddNewSocietyActivity. Using one accessor also keeps the change mechanical and easy to review.

The lifecycle override matters most. An @Override on S0() only compiles if the superclass declares S0(), and against the real Fragment it does not. With onResume() the trackScreenView call with society_details_screen actually runs every time the fragment comes to the foreground. The request routing also depends on getTag() returning the same strings that the fetch methods pass to addToRequestQueue: "SocietyDetailFragment", "GET_BLOCK_REQUEST", "GET_FLAT_REQUEST" and "SocietyDetailPost". If VolleyManager's getLastRequest() returns a Volley Request, getTag() should give back the tag that addToRequestQueue stored. I still need to check how addToRequestQueue attaches that tag.

I am not changing behaviour, only names. The null checks stay where they already are: the entryMode 0 title path, goToCrm, onErrorResponse and onResponse. The other call sites keep their existing form. The placeholder entries and ids ("Select Tower" and "Select Flat" with id 0) keep the adapters aligned with their id lists, and I leave those lines alone. The validation messages keep the same resource ids, now read through getResources().

The same renaming is happening in the other fragments, and I leave it to them. The one related item I notice is the create-polls screen switching from createPollsUrl to pollsUrl. That probably relies on ApiUrls defining pollsUrl, and it is worth a look but does not affect this class. I should also confirm that OnBoardActivity extends AppCompatActivity, so that getSupportActionBar() resolves.

A test should pin down four things. Resuming the fragment triggers trackScreenView with the society details screen name. With entryMode 0 and caller "OnBoardActivity", the action bar title becomes the society_details string and the skip button is visible. Each response is routed by its tag, so a block response fills blockAdapter and a flat response fills flatAdapter. Submitting with the tower spinner at position 0 shows the select_tower message as a toast. A compile check of the whole module is the first gate, since the main symptom is that this class does not build.